The use case that fetches an order by URL and turns the backend response into order details no longer builds against the reworked order, discount, metadata and payment-method models. Several fields and parameters have been renamed, the payment-method type has moved, and the response now carries its metadata and discount slug in wrapped form. The mapping needs to line up with these models so the order-by-URL flow compiles again. Every value it fills in, including split discounts, required fields, metadata and the constructor feature, must keep the same meaning.

Today the use case builds the order details from a GetOrderByUrl response. It converts currency, cart, metadata and required fields, filters the available payment methods, and builds Discounts from the split-discount part of the response. It still follows the old model shapes. It imports the payment method from app.payment, and it wraps the raw metadata through Metadata2.of(source).value before handing it to metadataConverter. It passes orderRequiredFields and publicConstructor to the details. For the discount it names the parameters split, discountSlug, discountRate, discountCart and total. The models have since changed, and OrderByUrlDetails and DiscountSlug are now public, so these call sites break.

My plan is a rename-level fix, not any new mapping logic. The metadata in the response already exposes value, so the extra Metadata2 wrapper can go and the converter gets source.value directly. The discount slug in the response is now itself wrapped, so I build DiscountSlug from its value, not from the object. The details take requiredFields and preselectedConstructor. The constructor is still fed from response.features?.publicConstructor, because the response keeps that name and only the details field is renamed. Discounts.DiscountMethods takes splitDiscount. The method takes slug, rate and cartItem, and the cart item takes amount and description. The PaymentMethod import points to app.payment.method.

The null handling stays as it is. A missing metadata still gives null metadata, a missing split discount still gives null for splitDiscount, and missing features still give a null constructor. I should check that the payment-method mapNotNull block still resolves against the moved type, since I only touch its import. A test should feed a response with a split discount and check slug, rate, amount and description on the result. It should also check that metadata is passed through unchanged, that required fields land in requiredFields, and that null metadata and null features map to nulls.